The teacher-result screen drives its refresh layout through calls with meaningless single-letter names (a(), b(), i(...)). This makes pull-to-refresh and load-more hard to read and maintain, and it is inconsistent with the other list screens being cleaned up. The screen should use the refresh layout's real, readable API.

Right now the refresh listener resets page to 1, calls loadTeachers(page), then calls mRefreshlayout.a() and mRefreshlayout.i(false). The load-more listener bumps page, loads, and calls b(). In the response handler, an empty data list triggers i(true). From how they are used, a() ends the refresh, b() ends the load-more, and i(boolean) sets the no-more-data flag, but nothing in the names says so. I'm mapping them one-to-one onto finishRefresh(), finishLoadMore() and setNoMoreData(...). I'm keeping the same call order and arguments so behaviour stays identical. I'm not reworking the paging logic, because the aim is readability.

The same renaming is happening across the other list activities, and there the listener registration uses the proper names too, so this screen should match them. I should still check that the refresh-layout library version in use really exposes these method names, and that no other call in this class uses the cryptic forms. A check should confirm that an empty response still sets the no-more-data state and that refresh clears it again.